The loyalty screen previews no longer build. LoyaltyStateHolder now lives in a different package from the one they import. LoyaltyScreenUI also takes differently named parameters than the previews pass, two of which they pass without names. The previews should compile again and render the loyalty screen with an empty state and no-op callbacks, so developers can keep inspecting it in the IDE.

The preview singleton for the loyalty screen builds LoyaltyScreenUI twice. It imports LoyaltyStateHolder from the old state package. It passes state, two positional nulls, onBack taking an Int, onOpenPointsClub taking a Boolean, and openRedeemScreen with no arguments. The holder now sits in loyaltystate, and LoyaltyScreenUI's parameters are named viewState, configResponse, user, onRedeemAction, orderNowAction and onNavigationBackAction. The redeem screen and its preview are being moved to the same loyaltystate import and the new viewState-style names, so this file has to follow them.

I'm matching each lambda to the new name by its type rather than its position or old name. The Int callback becomes onRedeemAction, the Boolean one becomes orderNowAction, and the no-argument one becomes onNavigationBackAction. I'm also naming the two null arguments as configResponse and user. Mixing positional arguments after named ones is fragile, and it would break silently if parameters were reordered. I'm keeping modifier, backgroundColor and the remember-wrapped lambdas unchanged, so both preview bodies stay identical. I should still confirm that LoyaltyScreenUI really accepts nullable configResponse and user, and that the lambda types line up with their new names. The real check is simply that the file compiles and both previews render.